Some screens start background lookups (pay status, ticket list, transaction id, reply codes) and show their results when they arrive. If the user leaves the screen while a lookup is running, its result can still reach the screen after it is gone. It may show a popup or update views on a dead screen, which can crash or leak a window. The "stop sending" flag and the queue clearing on close do not reliably prevent this. A result that arrives after the screen is closed should be ignored, while results that arrive in time are still applied as before.

Today each worker thread checks `isRun` and then sends its message to `refreshHandler`, and `onDestroy` sets `isRun` to false, drops the thread and calls `removeCallbacksAndMessages(null)`. That check-then-send runs on the worker thread and is not atomic with `onDestroy` on the main thread. The worker can read `isRun` as true and get descheduled while `onDestroy` runs and clears the queue, then send anyway. The message lands after destruction, and `handleMessage` acts on it: a -2 calls `showPop()`, a what 1 result touches the pay button. The flag and the queue clear only narrow that window; they cannot close it from the worker side.

So I move the decision to the main thread. `handleMessage` and `onDestroy` both run there, so they cannot interleave. I have `handleMessage` return at once when `isDestroyed()` is true. With that guard in place, the `isRun` checks before each send and the `removeCallbacksAndMessages(null)` call have no remaining job. I drop them so there is one rule rather than three overlapping ones. `onDestroy` still flags and drops the worker, and it still calls `dismissPop()`, so a popup shown before destruction still goes away. The same pattern lives in the other activities (both `FindActivity` handlers, `IndictmentNoActivity`, `ComfirePayTicketActivity`, the other `DetailedResultActivity`), and they need the same edit. The downside is that a late message stays queued until it is delivered and dropped, so the activity stays referenced until then. `isDestroyed()` also needs API 17, which the project's minimum SDK should be checked against.

A test should finish the activity while a lookup is pending, then deliver its -2, result and -1 messages. It should check that no popup appears, nothing crashes and the button is unchanged. It should also check that with the activity alive, the what 1 result and the arg1 codes are handled exactly as before.